In ThreadedJobService, the JOB_FINISHED handling keeps a variable named lastUnfinished, but it actually holds the first job in mJobsReady that has not finished. The scan stops at that job, and the cleanup uses it as the cutoff. The misleading name makes this ordering-sensitive logic harder to follow and review. The variable's name should match what it holds, and behaviour should stay exactly the same.

When a job reports JOB_FINISHED, the handler marks it true in mJobsReady. It then walks the map in key order. For each finished entry it stops that entry's start id, and it breaks at the first entry whose value is false, storing that key. If such a key exists, a second loop removes keys until it reaches that same instance, compared by reference. Because of the break, the stored key is always the earliest unfinished job, never the last one. The name lastUnfinished suggests the opposite, and a reader could easily think the cleanup runs up to the final pending job.

I'm renaming it to firstUnfinished in the declaration, the assignment, the null check and the reference comparison. The break, the put-before-scan, the null case where every job is finished and nothing gets removed, and the removal while iterating all stay exactly as they are. It's a pure rename, so the existing tests should pass unchanged. If there is coverage, it should still pin down that only the entries before the first unfinished job get removed.